The reverse-geocoding service contract that SiteKitHttpService implements is known only by an opaque name, oj2, and its lookup method is just c. Callers such as the site-kit formatter can't tell what they are calling. Give the contract and its lookup method descriptive names across all implementations, hub registrations and callers, without changing request behaviour, so the service wiring is readable and maintainable.

Right now SiteKitHttpService registers with @HubService(group = oj2.class) and implements oj2. Its coordinate lookup, c(double lat, double lng), builds the nested request with the fixed "en" language and parses the reply as tj2. The name oj2 says nothing about what the group is for. The hub is keyed by the interface class, so I can't just rename the method here. The interface itself, the empty fallback pj2 that shares the same group, the generated HubInfo classes that set this.group = oj2.class, and SiteKitServiceImpl, which calls oj2.get().c(...), all have to move together. I'm renaming the interface to GeoCoordinateService and c to lookupByCoordinate. The pj2 fallback becomes EmptySiteKitHttpService, and vj2/a in SiteKitServiceImpl become LatLngFormatter/formatLatLng.

I considered keeping oj2 and only adding a descriptive wrapper, but that leaves two names for one hub group. Renaming at the source is cleaner. The body of the lookup and tj2 stay as they are. Anything else that references oj2 or pj2 by name, such as string keys or other flavors, still needs a search. A test should confirm that the hub still resolves a GeoCoordinateService implementation for both CHINA flavors, and that formatLatLng returns the same result as before for a known coordinate.